The GraphQLSources interface imports Body, POST, Path, RequestBody, Continuation, NonNull and Nullable from an "unnamed" package that resolves to nothing, so it does not compile. It should build against the real Retrofit, OkHttp, Kotlin coroutine and AndroidX types it actually uses.

Right now seven imports in GraphQLSources point at an "unnamed" package. That package does not exist, so none of its annotations or types resolve. I map each name to where it really lives. Body, POST and Path are Retrofit request annotations. RequestBody is OkHttp's type, not Retrofit's. Continuation comes from kotlin.coroutines, because the methods here probably follow the suspend-style trailing-continuation pattern used by the sibling interfaces. NonNull and Nullable come from androidx.annotation. I keep the import order the same so the edit stays a plain mapping.

The other API interfaces have the same broken imports, so they get the same fix. Some of them also use names like RequestBodyFactory, MultipartFilePart or capitalised Get/Post. Those cannot just be re-imported; the types or annotations in the code have to change too. I still need to look through this file's body for anything like that. A compile of the module, plus creating the interface through Retrofit, should confirm the POST methods and their Path values are accepted.